The call chain that registers a new account has misleading names: AccountApi.updateUser, UserRepository.loginWithRequest and UserApi.uploadDeviceData. Its boolean is called forced or isUpdate, though it only tells third-party logins from plain ones. Rename everything so the chain plainly reads as registration and callers understand it.

Today RegisterPresenter calls AccountApi.updateUser. That builds RequestParams from the UserModel, password, area code and sell flag, then calls userService.loginWithRequest(params, loginType != 0). That forwards to userApi.uploadDeviceData(params, forced) with loginCallback attached. In UserApiImpl the boolean only decides between UPDATE_DEVICE_URL and UPLOAD_DEVICE_URL. So the whole path is registration, and the flag really says whether loginType is non-zero, which probably means a third-party login. The old names suggest a profile update and a device upload, and the tests already describe the call as "registers". I'm renaming all three layers to register and the boolean to isThirdParty. I'm not changing any behaviour: the endpoint choice, the device_version key, the LoginException on a null response and deleteOtherUsersDevices in doOnNext all stay as they are.

Every caller and comment has to follow. That means RegisterPresenter, the UserApi interface, UserApiImpl with its class and field javadoc, the comment in UserRepository.login, and AppTest.account and UsersTest. The endpoint constant names stay as they are. Other implementations of UserApi, if any exist, still need a look. The existing tests should keep passing without changes apart from the renamed call: registration returns a JsonObject with an id, and the session gets stored.